The second parameter of checkAppUpdate reads backwards. It is named isShowNoUpdateTip, but the "already latest" and "check failed" toasts appear only when it is false. Callers can easily pass the wrong value. The name should say what the flag actually does, and behavior should not change.

Right now checkAppUpdate(context, isShowNoUpdateTip) shows the "已是最新版本" toast on UpdateStatus.No and the "检测失败" toast on Timeout only when the flag is false. The comment even has to explain that the tip shows only when isShowNoUpdateTip is false. The name says the opposite of the behavior. One fix would be to invert the logic so that true means "show tips." That would silently change every existing caller's result. Renaming the parameter to silent keeps every call site correct as written, and the meaning now matches the conditions. true suppresses the feedback toasts, false shows them.

The update-available path still calls UmengUpdateAgent.showUpdateDialog no matter what the flag is. The interval check on last_update_time is also untouched. I'll update both conditions and reword the comment. Callers need no edits, since Java doesn't bind arguments by name. I should still look at call sites for comments or local variables that echo the old name. A test should confirm that silent=true produces no toast on No or Timeout, and that silent=false produces both toasts.